The recognizer manager's engine-callback method is named as if callers could register several callbacks, but the speech provider keeps only one, so a later caller silently replaces an earlier one. The name should make that single-slot behaviour obvious. The same class also has small clutter worth removing: an unneeded cast with its import, and a redundant local variable.

Today addEngineCallback just forwards to SpeechProvider.setEngineCallback, which by its name holds a single callback. The neighbouring methods really are add/remove pairs over a listener list (OnlineRecognizer's listeners), so "add" here suggests accumulation that does not happen. Renaming it to setEngineCallback matches the provider and the actual semantics. I prefer this to making the provider hold a list, because that would change engine behaviour rather than just describe it. STTModelActivity calls the old name, so its call site has to change with it. Other callers may exist, so I'll search the project for addEngineCallback.

While in the file, I can simplify setRecognizer. The (RecognizerMode) null cast exists only to pick an overload. It can go, along with its import, only if setMode(null) is not ambiguous. I need to confirm that SpeechProvider has a single setMode overload before dropping it. The temporary id copied from recognizerId adds nothing, so the value can be passed to putInt directly under "last_recognizer_id". A quick check should pin down that switching recognizers still clears the previous engine's mode, stores the new id and fires modelChangeListener.